When the back-of-ID OCR request succeeds but returns an empty body, the back-side callback crashes instead of handling it. That case should count as a failed upload: show the failure status image and the retry tip, and leave the back side marked invalid.

In BackOcrCallback.onSuccess, when content.isSuccess() is true, Gson parses content.getContent() into an IdentityInfo. For an empty body that parse yields null, and the existing comment already warns that the field reads after it would fail. The code still goes straight on to set the success image (sfzsccg), set backValid to true, and hide backTipView. So an empty success reply either throws on the later reads or is never marked as invalid.

I plan to check for a null info right after parsing and treat it exactly like a failed upload. That means setting the sfzscsb image, making backTipView visible, setting backValid to false, and returning early. I prefer this to wrapping the field reads in try/catch, because it keeps the valid case unchanged and handles the one known cause directly. Since backValid can now be false even after a successful response, the class comment also needs to say it requires a body. A test should feed a successful response with an empty body and check the failure image, the visible tip, a false backValid, and that nothing throws. A non-empty body should still set backValid to true.